The file manager's sort-by-size option has no test. Nothing checks that choosing size in the sort dialog, which is opened from the "排序" entry in the more menu, actually reorders the current folder. I want a regression test that covers this path from start to finish.

The existing tests in FileManagerTest drive the activity through its public fields: moreMenuButton, popupWindow, allItems, and helpers like waitFor and names. The sort path is not exercised. Opening it is slightly odd. The menu entry labelled 排序 has the view id share, which is unclear at a glance, so I'll leave a comment next to that lookup. The dialog is not part of the activity's own layout, so I'll find sort_bar_size and sort_confirm through the window's decor view. I'll wait for sort_bar_size to appear before clicking anything, because the dialog may not inflate synchronously.

The test should pin down two things. First, sortMode becomes 2 after confirming. Second, the visible order changes, with photo.jpg now ranked before notes.txt in allItems. That ordering probably relies on the fixture photo being larger than the notes file, and I'll need to check the setup to confirm it. I'll poll both conditions with waitFor, because re-sorting may happen asynchronously.